A test method in TaskRunnerTest, besides checking the task runner's typeface-and-host path, builds a Robolectric WebView and checks that mode 4 loads a URL. That WebView check no longer fits the test. Drop it, so the test covers only the typeface/host dispatch and stays focused.

Right now the test method first runs TaskRunner with mode 1, a g.i host and an a.D_2 callback, then asserts that the captured pair is Typeface.DEFAULT and the host. After that it builds a WebView from RuntimeEnvironment.getApplication(), runs TaskRunner with mode 4 and a URL, and reads the last loaded URL back through Shadows.shadowOf. Pulling in the WebView shadow means the case now depends on Robolectric's WebView support. It also mixes a second, unrelated dispatch branch into a test that is about the typeface/host callback.

I'm taking out the three WebView lines and the android.webkit.WebView import, which has no other use here. RuntimeEnvironment and Shadows probably come in through other imports, so I'll check whether they are still referenced before touching those. The mode-1 assertion stays as it is and is what the test should still pin down. If mode 4 needs coverage, it belongs in its own test method, not here.